The gun-selection click listener checks the picked oil number and gun number with `StringUtils.a(...)`. That name hides what the check does and does not match the readable utility names used elsewhere. The check should say what it means, and the selection behaviour must stay exactly as it is.

In `OilGunTagClickListener`, clicking an oil tag stores `oilNoList.get(position)` as `selectedOilNo` and turns it into a string. A gun click stores `gunNoList.get(position)`. Each path only goes on (to oilType "2" handling, or to scanning `beanByOilNo.entrySet()`) when `StringUtils.a(...)` is false. It is unclear what `a` means, and the same cryptic call shows up in `StringEmptyUtils.nullToEmpty` and `UserInfoBean.getBalance`, so I'm moving all these call sites to `StringUtils.isEmpty` together.

`isEmpty` is the readable equivalent of the existing check, so the logic around it stays the same. One edge case needs a look. `String.valueOf` on a null `selectedOilNo` gives "null", not an empty string, so that path already passes the guard, and this keeps it that way. A test should check both things. An empty gun number should stop any bean lookup, and a non-empty one should go ahead with the current `selectedOilNo`. I'll also probably confirm that the project's `StringUtils` actually exposes `isEmpty`.